The SKU matcher can report stock for a selection, but it cannot say which SKU a complete selection of spec values actually picks out. The SKU card needs that SKU to show the chosen SKU and its spec text, without matching a longer or shorter property list by mistake.

Right now the class only offers a stock lookup, built on the private matches(selected, sku) helper. That helper loops over the selected slots and compares each one with the SKU's property at the same index. It never checks that the SKU has exactly as many properties as there are slots. That is fine for counting partial matches, but it is wrong for resolving a full selection to one SKU. I want a public lookup that walks the list in order and returns the first SKU that matches. It accepts a SKU only when its property count, with null counting as zero, equals selected.length, and only then calls matches. That way a SKU with more properties cannot match just because its leading slots agree. It also guards the helper's indexed reads against a shorter list.

A null SKU list returns null, and so does a selection that matches nothing. The list is untyped, so each element is cast to Sku. Callers probably feed the result into SkuInfo.copy to update skuSelected. Tests should pin down the first-match ordering, length mismatches in both directions, null properties, and a null list.